Geocoding requests always go to a fixed, hard-coded Google Maps API host, so a build cannot point them somewhere else, such as a proxy or a test server. The geocoding base address should come from app configuration, the same way the other Google Maps callers are set up.

Right now GoogleGeocodingCollection keeps the full absolute endpoint in GEOCODE_URL, and createUrl passes it straight to HttpUrl.parse before adding the key and the other query parameters. The host is compiled in, and changing it means editing code. The directions, autocomplete and driving-directions classes are all moving to a string resource, google_maps_api_base, and this class should read the same one so all Maps calls share a single configurable base. I'll reduce GEOCODE_URL to the path "/geocode/json" and join it to mContext.getString(R.string.google_maps_api_base) inside createUrl. Reading the resource each time through the context keeps it simple and consistent with the sibling classes.

The edge cases are in how the two parts join. If the base ends in a slash the path gets a double slash. If the base is empty or malformed, HttpUrl.parse returns null and newBuilder throws. I still need to check that the resource is defined for every build variant. A test should pin down that createUrl builds the same URL as before when the resource holds the previous base, with the key and latlng parameters unchanged.